Several data binding classes, including this location description binding, refer to the library's types by unclear names such as f_2 and read the boolean state of observable fields through a bare field named b. They should use the public data binding API names and accessors instead, so the code builds against the regular library and stays readable. The click behaviour must not change.

Today both constructors take the binding component as androidx.databinding.f_2. The click handler checks viewModel.isShowingMap.b and viewModel.isLocationEnabled.b. If the map is not showing, it emits on retrySubject. If the map is showing but location is off, it emits on clearSubject. Nothing happens when the view model is null. That parameter type and field only resolve against an unclear variant of the library. The public parameter type is DataBindingComponent, and an observable's value is read through get(). I will switch both constructors to DataBindingComponent. I will read both flags with get() rather than keep touching the field. The view model fields are probably ObservableBoolean, which is what the sibling bindings now use for loadingCounter, iqAvailable and isMenuEnabled, but I should confirm that in StoreSelectionViewModel. The viewModelNonNull guard and the else-if order stay as they are, so the branching is unchanged.

This has to happen in step across the project. Each binding that takes the component or reads observables needs the same rename. StoreSelectionBinding also needs IncludedLayouts, and its setIncludes call passes names first, then ids, then layouts. That order differs from the old call, so I must keep the three parallel arrays matched. Other odd calls, such as ViewDataBinding.a0 and the subjects' g, still need a look.

A test should pin down four cases. With the map hidden, the handler emits retry. With the map shown and location disabled, it emits clear. With both flags true, it emits nothing. With a null model, it emits nothing.